The paging presenters decide whether a result should replace or append to a list by calling a base-presenter helper named as though it checks response success. It actually checks whether the page is "1". Readers misread it, so the helper should be named and documented for what it does.

In LifeHomePresenter, both the life-init callback and the shop search pass isSuccess(pageNum) to the view. That includes the onHttpFailed path when response.data is null. BasePresenter's isSuccess only returns true when the string is exactly "1", and null gives false. Its Chinese doc comment describes it as a response-success check, but every caller passes a page number or cursor and uses the result as a "first page / refresh" flag. The name suggests it checks stat, which invites misuse and confusion. I'm renaming it to isFirstPage(String page) with a matching comment, and keeping the body unchanged so behaviour stays identical.

Because the method is protected in BasePresenter, every subclass caller has to switch. That covers ClassifyListPresenter, NewShopPresenter, TopicListPresenter, TopicGoodsPresenter and TradeListPresenter, plus comments that mention the old name. Other callers probably remain and still need a search. A test should pin that "1" returns true while "2", "01" and null return false.